Several Robolectric tests, including the mini app browser tests, open screens and simply stop at the end of the test with those screens still resumed. Any background work they started, such as page loads, auth lookups or pending main-looper tasks, can keep running after the test has finished and then land in whatever test runs next. That makes results depend on test order and makes failures hard to trace. Each test should close down the screens it opened and let their outstanding work finish before it ends, so that every test starts from a quiet state.

Right now `openFromDetail` builds the detail activity, waits for it to start the browser, and then builds `MiniAppBrowserActivity` with `setup().get()`. It waits until the web view has a `lastLoadedUrl` and returns the bare activity. The two tests use that activity to check the loaded URL and to post messages through the `Norvofen_MiniApp_Interface` handler, and then they return. The browser is never paused, stopped or destroyed. Whatever it queued on the main looper, or started on other threads, is still pending when the next test begins.

The root issue is that these tests hold only the activity. Once `.get()` has been called, the `ActivityController` that Robolectric handed back is gone, and that controller is what can drive the activity through the rest of its lifecycle. So I will change `openFromDetail` to return `ActivityController<MiniAppBrowserActivity>`. The wait for the loaded URL still happens inside the helper, now through `browser.get()`. Each test calls `opened.get()` to get the activity it already works with, so the body of every test stays the same. At the end of each test I call a shared `settle(opened)`, imported from `com.norvofen` next to `waitUntil`. I intend it to take the screen down through its lifecycle and then wait for the pending work to drain. How it does that still needs to be written carefully in the shared test-waits file.

I also looked at the lighter options. Calling `finish()` on the activity does not run Robolectric's lifecycle callbacks, so teardown code in the activity would never run. A JUnit `@After` that tracks opened screens would need every test class to register its controllers, which hides where each screen's life ends. An explicit call at the end of each test is easy to see, and the same pattern fits the other suites. `MiniAppPageRequestsTest`, `KundaliInputTest` and `UserStoryInputTest` all open screens through helpers too: `openPage`, `openJanmaKundalis` and `pick`. Those helpers get the same treatment, returning the controller, with each test ending in `settle`. The Java tests reach the function through `TestWaitsKt.settle`.

The ordering in each test matters. `settle` has to come after the last assertion, because the assertions read from the live web view, for example `lastEvaluatedJavascript` and the message handler's answers. `openPage` also adjusts the activity's base context before it waits for the URL. That work must still run on the activity obtained from the controller, before the helper returns.

For verification, the existing assertions should pass unchanged: the loaded URL, the init answer containing the access token and display name, and the `versionNotFound` reply. Beyond that, a test run in any order, or right after another of these tests, should behave the same as when it runs alone. Running the suites together is the real check that nothing spills from one test into the next.